In the account screen fragment, two view-model fields are named after things they do not hold. The one called "history" actually holds the preload view model, and the one called "settings" holds the customer-detail view model. Its doc comment even admits the name is wrong and points to a method and a call that do not match what onResume does. Anyone reading or changing this fragment has to keep a mental translation table, which invites mistakes. Give both fields names that match what they hold and fix the comment. Behaviour must stay exactly the same.

The fragment keeps three `ViewModelLazy` fields, all built in the constructor with the fragment's own view-model store, default factory and default creation extras. The first holds `AccountViewModel`, and its name fits. The second is called `historyViewModel` but is built for `PreloadViewModel.class`. The third is called `settingsViewModel` but is built for `CustomerDetailViewModel.class`. Every place that reads them casts to the real type. In onCreateView each one gets `view = this`, in onDestroyView each one gets `view = null`, and in onResume `preloadFeatures()` runs on the preload model and `fetchCustomerDetail()` runs on the customer-detail model.

The names don't come from what the fields hold. The doc comment on the preload field already says "whatever the field name says". It also says the fetch is started by something called `c0` through `loadFeaturePreload`. Neither matches this class: onResume calls `preloadFeatures`. So both the name and the comment mislead. The comment on the customer-detail field is accurate, but it has to explain a name that contradicts it.

I'll rename the fields to `preloadViewModel` and `customerDetailViewModel`. Then the name, the class literal in the constructor and the cast at each use all agree. I'll also rewrite the preload comment to say that onResume starts `preloadFeatures` through it. One option is to keep the names and lean on comments, but that is the state we're in now, and the comment has already gone stale. Another option is to change what the fields hold to fit their names, but nothing in this fragment deals with history or settings, so that would be wrong. Renaming is the only option that fixes the names and costs nothing at runtime.

This should change no behaviour. `ViewModelLazy` resolves by class and the given store, not by the Java field name. The fragment gets the same view-model instances before and after, and the order of work in onResume stays the same. Within this fragment I have to update every reader: the two attach assignments in onCreateView, the two detach assignments in onDestroyView, the two calls in onResume, and the two constructor initialisations. If I miss one, the build breaks, so the compiler acts as a checklist here.

The fields are `public final`, so code outside the fragment could be reading them by their old names. I need to search the project for `historyViewModel` and `settingsViewModel` used through an `AccountFragment` reference before I call this done. Other classes may have fields with those names that have nothing to do with this fragment, so I'll only look at uses that go through this fragment. If I find outside readers, they need the same rename.

Since this is a pure rename, a test should pin down the behaviour it must not change. Resuming the fragment should call `preloadFeatures` on the preload view model and `fetchCustomerDetail` on the customer-detail view model. After onCreateView, both models should have their `view` set to the fragment, and after onDestroyView both should be cleared. A check that the two fields resolve to instances of `PreloadViewModel` and `CustomerDetailViewModel` would also catch the swap that the old names made easy to make.